The full-screen popup windows size themselves using a local variable called `dm2`, a name that says nothing about what it holds. The sizing code should read clearly in SharePopWindow and the related popups, with behaviour kept exactly as it is now.

In the SharePopWindow constructor, a DisplayMetrics object named `dm2` is filled from the Activity's default display. The window then takes its height and width from `heightPixels` and `widthPixels` and passes them to setWidth and setHeight, so the window covers the whole display. The `2` suffix suggests there should be a first metrics object, but there isn't one, so a reader is left puzzled. I'm renaming it to `displayMetrics`. This is a rename only: the Activity cast, the `getMetrics` call and the way the size is applied all stay the same, and so does the comment explaining that this window never sets focusable.

The same block appears in SelectQualityPopWindow, DeleteSurePopWindow and InputPopWindow (which reads from `mFoundActivity`), so I'm renaming it in those files too to keep them consistent. I could pull the block into a shared helper, but that is a larger change than a naming cleanup needs. No new test is needed; a build and a quick look at each popup should be enough.